Adding a found gas station as a via point is only half-tested. The current test stops once the station's go button starts the navigation screen with the spot attached, so nothing shows that guidance actually goes through the station. A driver who adds a fuel stop on the way to a matter expects the route to pass the station first. Reaching the matter's position before the stop must not end the guidance as arrived. Only after the station is passed should arriving at the matter count. This needs to be covered by driving positions, the same way arrival and a station set as the goal are already covered.

Right now the via-point case is `aFoundStationIsAddedAsAViaPointFromItsGoButton` in the navigation-map jobs test. It pauses guidance, searches gas stations, and taps `map_spot_to_navigation_button`. It then picks the first dialog item and checks only the next started intent: it targets `NavigationMapActivity` and carries an "addVia" extra named "Sample Fuel Stand". The intent is never delivered, so the route the driver then follows is never exercised. This guidance-control test class already has the pieces to go further. `guideTo` starts guidance to matter 9001, `drive` feeds positions, and the goal case delivers the intent through `navigation.newIntent` and then checks the session.

I'll move the case here rather than extend it where it is. That test pauses guidance itself and its class has no position driving, so it cannot show arrival order. Its class comment and its now-unused imports (`shadowOf`, `Intent`, `AbsSpotDetailValue`) go along with the removed test, and this class's comment gains the via-point case.

The new test follows the goal case until after the intent is delivered. It waits until the route alert's `getViaList()` is non-empty, then reads the first entry as a `RouteSpot` and checks its name. The list's declared element type is probably wider, hence the cast and the new import. The point is ordering. After driving to `LAT`/`LON` with the station not yet passed, `isGuidanceActive()` must still be true. I then convert the via spot's coordinate with `NTGeoLocationMappersKt.toNTGeoLocation`, drive to the station's millisecond position, and drive back to the matter. At that point `isArrived()` must be true.

One edge case: the station's position comes from the via spot itself, not a hard-coded value, so the test stays tied to what the search returned. Still, I need to check that the seed places the fuel stand far enough from the matter that the first drive does not pass both at once. Whether any production change is needed to consume the via point on passing still needs a look once the test runs.